When someone picks a video to cut for a post, the picked file record carries only its path and state. The editor then cannot get the video's media-store thumbnail or know its length. The picker should pass both along with the video so the cut clip reaches the post editor with its id and correct size.

Right now FileEntity holds a path, an upload state, a url key, a cover image and the upload responses. Nothing says which media-store row a picked video came from, and nothing gives its length. The video editor needs the store id to ask MediaStore for a thumbnail, which gives the frame size. It then hands that id on in the crop event and to the publish screen. It also needs the duration to bound the cut. I could re-query the store by path in the editor, but the picker already has both values when it builds the entity, so carrying them is simpler and saves a lookup.

I'm adding two long fields, videoId and duration, with getters and setters. Duration is in milliseconds. Both default to 0 for images and for old serialized entities, so callers should probably treat 0 as unknown. The picker still needs a look so it fills these in. A test should build an entity with an id and duration, start the editor, and check that the publish intent carries the id and the thumbnail's width and height.